The view binding classes find their child views through an unclearly named helper, `a_2.a` from `b3`, and one binding uses an `m1` variant. Readers can't tell what the lookup does. The bindings should use the standard view-binding lookup so the code reads clearly and behaves consistently.

In `ViewSwitchPreferenceCompatBinding` and the sibling bindings, each child view is fetched with `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and some bindings throw with the resource name instead. The helper's name says nothing about what it does. `ListHeaderBinding` calls a different `m1.a_2.a`, so it is probably unclear whether the two helpers even behave alike. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its purpose is obvious, and it is the lookup generated bindings normally use.

The null checks and the `break missingId` flow stay as they are, and so do the framework ids `android.R.id.summary` and `android.R.id.title`. In this file the `b3.a_2` import gives way to `androidx.viewbinding.ViewBindings`. Some call sites, like `SellSubmittedGuidelineBinding`, keep an explicit cast, while others depend on generic inference. Other bindings need the same edit, and I still need to check whether any callers of `a_2` remain. A test should inflate each layout and confirm every child resolves, and that a missing id still reports the right resource name.